The Robolectric tests for this app repeat the same plumbing over and over. Toast checks reach through a separate `Ui` helper. Checks for a launched screen pull the next started activity from a shadow and compare class names by hand. Some tests even borrow helpers from another test class, such as `RecommenedFragmentTest`, just to open a screen. This makes the tests noisy and inconsistent, and it couples unrelated test classes. We want every screen test to read the same way: the latest toast, the started activity, and dialog confirmation should each be one short call available from the shared test base.

In the login test, every refusal and success message is checked with `assertEquals(..., Ui.toast())`. The same pattern runs through the about, feedback and bind-account tests. Other tests check launched screens with `shadowOf(...).getNextStartedActivity()` followed by a comparison on `getComponent().getClassName()`. `MipcaActivityCaptureTest` goes further and reaches into `RecommenedFragmentTest` for `openRecommendTab` and `nextStarted`. None of this is wrong. It is just scattered, and each test re-spells it slightly differently.

I want these helpers on the common base. `toast()`, `started(Class<? extends Activity>)`, `confirm()`, `text(view, id)` and `start(...)` should be callable unqualified from any subclass of `AppTestCase` or its descendants. I would rather do that than keep a static utility class and add more statics to it. Inheriting them keeps the call sites shortest, and it drops the cross-test dependency on `RecommenedFragmentTest`. Taking `Class<? extends Activity>` lets `started` assert on the component class itself, so callers stop comparing names. That is also why `opened` in the push receiver test narrows its parameter type and now needs the `Activity` import.

In this login test the change is purely mechanical. Each `Ui.toast()` becomes `toast()`, and the expected strings stay exactly as they are, for example "密码错,登录失败", "失败超过3次,登录失败" and "登录成功！". Nothing about the login flow, the counting of the three wrong tries, or the result code checks changes. The `Ui` import probably becomes unused here and should go if nothing else in the file needs it. I still need to check whether `Ui` is used anywhere after all the callers move, and whether it should remain.

One thing to be careful with is that `toast()` must return the most recent toast text, the same way `Ui.toast()` did. Otherwise the sequence of repeated wrong-password checks would silently pass on a stale message. Likewise `started` must consume the next started activity in the same way as the old code, so that consecutive calls see successive launches. The existing tests already pin both behaviours once they run against the new helpers, so no new tests are needed. The point is that the whole suite keeps passing unchanged in meaning.